The settings composables compare remembered slot values against an unclear marker, `q0.l_2.a`. The comments repeat that name, so a reader can't easily tell that these checks are the standard "nothing remembered yet" test. Every remember block in this class should state that sentinel by its real Compose name, in code and in comments. That way it reads like ordinary Compose code and matches the other settings and VPN screens, which are moving to the same name. Behaviour must not change.

In `SettingsComposables`, each remembered callback follows the same pattern. It starts a replace group, reads `composer.rememberedValue()`, and if that value is identical to `q0.l_2.a`, it builds a fresh `ActionLambda(9)` or `ValueCallbackLambda(20)` and stores it with `updateRememberedValue`. In two branches the marker is read once into a local `empty` and then compared for both slots. The marker is plainly the composer's empty-slot sentinel, but the name hides that. The comments also point readers at the opaque name, for example "only when H() returns the q0.l_2.a marker".

I'm replacing each reference with `Composer.Empty` and updating the comments to match. The identity comparison (`===`) stays, and so does the structure: separate lambdas per slot and the local `empty` in the two-slot branches. Nothing about when callbacks are created or reused should change. The condition still fires only for the sentinel, and any other slot value is still cast to `() -> Unit` as before.

Other files make the same swap, such as `VpnSettingsItems`, `ComposableSlot` and the screen content classes, so this file should follow suit rather than keep a mixed vocabulary. `Composer` probably needs to be imported here if it isn't already, and that still needs a look. Any leftover import of the old marker's class should be checked so it doesn't linger. A test should pin down that the first composition stores a new callback and that recomposition returns the same instance, unchanged from before.